The third-party sign-in platforms object on UserComponent is exposed under the misleading name networkCallback. Call sites then alias it as oauthService, loginManager, accountService, eventBus or platformUtil, sometimes twice in one class, so readers can't tell what they are using. I want one accurate name used everywhere, tests included, with no change in behaviour.

UserComponent stores an OAuthPlatforms built from eventBus in a field called networkCallback and returns it from getNetworkCallback. Every consumer inherits that confusion. In this binder I keep two fields, oauthService and loginManager, that both point to the same object: isSupported goes through one, and startOAuth and clear go through the other. OAuthBinder does the same with accountService and eventBus. The eventBus alias is especially misleading, because UserComponent has a real eventBus. In UserSocialAccountViewModel, oAuthService actually holds accountApi, and platformUtil holds the platforms object.

I'll rename the field and getter on UserComponent to oAuthPlatforms and getOAuthPlatforms, matching the type, rather than pick one of the local aliases. Then each consumer gets a single property with the same name. In this binder that means collapsing the duplicate fields into one. The view model's oAuthService alias becomes accountApi. Kotlin callers follow the getter via property syntax. The Java tests in SignInTest and AccountPagesTest call getNetworkCallback().identity, so they need the new getter. Comments in UserEntranceActivity and the view model's KDoc that mention the old names change too. Other callers of the getter still need a look. Nothing should behave differently, so the existing sign-in and linked-account tests passing after the rename is the check.